LocationFeedWatcherQuery no longer compiles against the current API. Resolver is now a generic type, and the selection objects are reached through their singleton instance rather than as bare members. The query has to build again and keep the same response-field wiring and options as its sibling queries.

Right now LocationFeedWatcherQuery declares options() as returning a raw Resolver, and its companion `options` field has the same raw type. The field is filled from LocationAdapter4.obj(). The companion builds responseFields from LocationSelections.querySelections. Since Resolver takes a type parameter now, a raw reference won't compile. The selections are also probably exposed through an INSTANCE holder, so the bare member access fails too.

I'll use the star projection Resolver<*> instead of naming a concrete data type. That keeps the override in line with the interface the sibling queries implement, and the adapter's exact element type doesn't have to show up here. The selections will go through LocationSelections.INSTANCE.querySelections, and the "data" name and FieldKeys.companion.queryType key stay as they are. Nothing else in the file seems to touch either API, but the fragment list further down still needs a look. A test should check that options() still returns the companion's adapter and that the root response field still carries the same selections.